The ListContent lambda class in app.ui.screens is still written against the old placeholder packages for the composer, modifier, unit, two-argument function and padding types. The rest of the screens and tools code now uses kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and the project's current composer and padding classes. As a result, this class no longer fits its callers, or the UiHelpers.DateTimeHeader call it forwards to. It should use the same types as its sibling lambdas, so the screen builds and the date-time header and its other branch still render with the same arguments and flags.

ListContent implements Function2. Its public invoke casts the first argument to the composer type and unboxes the second as an Integer. In both switch branches it then calls the private invoke and returns Unit.INSTANCE. For kind 0, the private invoke passes the captured label, description, source, modifier, CardShape, offset, padding value, line height, TextStyle and letter spacing to UiHelpers.DateTimeHeader, together with ComposerUtils.updateChangedFlags(3073). The composer, modifier, unit, function and padding type references currently come from runtime.Composer, ui.Modifier, lang.Unit, functions.Function2 and insets.PaddingValues. The neighbouring lambdas, TextContent, FormattedPriceContent and the ListContent in app.ui10, are being moved off placeholder packages for these same types.

The fix is to repoint the imports, not to add wrappers or adapters. Modifier, Unit and Function2 go to their androidx.compose.ui and kotlin packages. The composer becomes K0.n_2 and the padding type becomes s0.g0_2. Those last two names are unclear, but they are what the sibling classes use, so I will match them for consistency. Adapting between the old and new types would add conversions for no gain, because the values are only passed through. ComposerUtils, TextStyle, Consumer2 and CardShape keep their current imports, as they do in the sibling files.

Five usages have to change along with the imports. The icon parameter in the constructor becomes g0_2. The explicit cast of this.icon in the DateTimeHeader call becomes a cast to g0_2. The private invoke signature and both composer casts in the public invoke switch to n_2. I still need to check the declared type of the icon field and the default branch of the private invoke. The default branch probably passes composer on as well, and its callee must accept n_2. UiHelpers.DateTimeHeader and AddressSheetKt probably need the same treatment, if they have not already had it.

The behaviour must stay exactly as it is. A compile check and a small test should show two things. Invoking with a composer instance and an Integer returns Unit.INSTANCE for both kinds. For kind 0, the fixed flag 3073 still goes through updateChangedFlags, and the call argument and flags ignore the incoming Integer.